Saving a stored track from the edit screen without changing anything still creates a new version. It also overwrites the exact distance and duration with rounded values. For example, 12,345 m becomes 12,350 m, and 2.5 minutes becomes 2 minutes. An untouched save should keep the single version and the exact stored values, so the track history does not fill with copies that lose precision.

On save, the activity parses the distance field with Double.valueOf and multiplies by 1000. It builds the duration from the hours and minutes fields as an int of milliseconds. It keeps the version only if both equal the stored values. The fields probably display the stored distance in kilometres with two decimals and the duration as whole hours and minutes. Parsing them back gives a rounded number, so the equality fails even when the user changed nothing. The exact values are then replaced.

I don't want to change what the fields show. Instead, I compare what is entered with what the field would show for the stored value. If the distance text equals the stored distance formatted with "%.2f", with a comma turned into a point, I keep track.getDistance(). If hours*60+minutes equals track.getDuration()/60000 (whole minutes, truncated), I keep track.getDuration(). For that reason newDuration becomes a long. The cost is that retyping the same rounded value also keeps the stored one, which is fine. A test should store 12345 m with a 150000 ms duration, save without edits, and check that there is one version and both exact values are kept.